The upload-document page of the claim history portlet shows insured details for any policy number put in the request, even a policy the logged-in customer does not hold. Customers should only see insured details, and upload documents, for their own policies.

Right now the render command reads policyNo, claimNo and appFlag and logs them. It then calls EIPImplApiUtil.getPolicyInsuredDetails(policyNo) and fills the page whenever the body status is "1". Nothing ties that policy to the current user. The claim detail portlet and SubmitDocAction have the same gap, so I want one ownership check that all three can share. I'll put it in the dashboard history util. It looks up the loyalty account by the ThemeDisplay user's screen name and matches policyNo against that account's policies. If there is no account, it returns false.

In this render command I throw a PortletException before any API call, as SubmitDocAction will. I don't use the boolean-guard style of the detail portlet here, because this page has nothing useful to show without the policy data. The helper declares SQLException, so I still need to check how the surrounding try/catch deals with it and with the new exception. The test should check that jdoe still sees the insured's full name for P1001 and P1002. It should also check that the same render as rina contains no insuredName.